Inside a voice room there is no way to reach the golden-egg screen, and after smashing golden eggs the player only sees the egg animation, never what they won. Tapping the room's egg icon should open the egg screen, and a smash should pop up the list of prizes won, so players can see their winnings.

Right now `smashGolden` receives the prize list (`mutableList`) and a string, but only reloads the egg drawable through Glide. The prizes are dropped, so the user never sees the result. I'll open a `DialogWinLog` with that list, passing null as the third argument, as the first thing in `smashGolden`, before the animation runs. The list is nullable, so the dialog has to cope with a null or empty list; I still need to check that it does. The room side needs `iv_egg` in `RoomDetailActivity` to start `EggActivity`, otherwise the screen can't be reached from a room.

While I'm in `EggActivity`, I'll replace the `mPresenter` property override with a `getMPresenter()` function, the same shape Egg0Fragment and Egg3Fragment are taking. It builds and attaches an `EggPresent` exactly as before. A test should start from a room with 1000.00 coins, tap the egg icon, pick `rb1`, then submit. It should wait for the win dialog, see the balance drop to 800.00, and check that the prize numbers in the dialog's adapter add up to 10. A listener in another room should hear the win.